On the postgraduate consultation screen, saving the QR code always saves the first image captured during the activity's life. After switching to another entry, the save still produces the old QR code. Each save should store the QR code currently displayed.

The permission-granted callback captures iv_erweima into the activity field bitmap only when that field is null. After the first capture the field is never cleared, so every later save reuses that first image, whatever QR code the view now shows. The existing comment even documents this reuse. The fix is to clear bitmap at the start of the granted callback, so the null check always passes and DensityUtil.getViewToBitmap runs fresh on every save. I could instead null the field wherever the displayed entry changes. That spreads the fix across every place that swaps the QR image, and it is easy to miss one. A capture per save is cheap, so I keep the field and its null check and just reset it.

The comments on the callback and the field need rewording, because the field now holds the most recent capture rather than the first one. The existing null branch still covers getViewToBitmap returning null. A test should save, switch to another entry, save again, and check that the second saved image matches the newly shown QR code.